The save-game view decides whether each slot shows as empty or as a saved game by checking the disk separately for every slot. This duplicates what the list of existing PHX save files already reports. It also lets a slot's date/time and its button type disagree. Slot state should come from one source: a slot that appears in the save list shows as a loadable saved game, and every other slot shows as empty.

Right now SaveGameView builds one CustomSquareButton per slot and tags it with the path from GetPHXSavePath. It then walks GetPHXSaveFiles(content) only to set each button's date/time. A third loop probes every button's tag with new File(...).exists() and picks LOAD_GAME or PLUS from that. So the saved/empty decision and the timestamp come from two different checks. If they disagree, a slot can show a date while looking empty, or show LOAD_GAME with no date. The extra file probe is also redundant I/O, since the asset helper has already enumerated the saves.

I'll give every button PLUS with mClick while it's being created. The save-files loop then fetches the button for save.GetSlotID(), sets its date/time, and switches it to LOAD_GAME. That lets the third loop and the java.io.File import go. One edge case: a save whose slot ID falls outside mSlots would throw from get(), as it already could, so the enumeration needs a look. A test should pin down that slots missing from GetPHXSaveFiles stay PLUS, and that listed slots become LOAD_GAME with their date/time.